Several screen tests (comments, reward, download, first reply) borrow the activity-following helper from the purchase test class, which ties unrelated tests to BookPurchaseTest. The helper should live somewhere shared and neutral so each test class stands on its own.

Right now BookPurchaseTest owns a package-private static follow(Activity, Class<T>). It takes the next started activity's intent from the Robolectric shadow, asserts that the component class name matches the expected type, and builds and sets up that activity. BookCommentsTest uses it twice, in openCommentList for Whole_Comment_Act and when opening Comments_Detail_Act from the list. CommentFirstReplyTest, ChapterDownloadTest and BookRewardTest call it the same way. So a generic navigation helper sits inside a purchase-specific test, and renaming or reworking that class would break unrelated suites.

I'll move the helper, with the same behaviour, into a small shared class, StoreScreens. I'll delete it from BookPurchaseTest, along with its now-unused Activity import, and point every caller at the new home, including BookPurchaseTest's own order and Buy_Pandect_Act flows. There is no behaviour change, so the existing tests should keep passing as they are. I should still confirm that nothing else refers to BookPurchaseTest.follow.